The FFmpeg command strings built for concatenating videos, burning in subtitles and extracting frames should not depend on the device's language settings. On some locales, formatted numbers such as widths, heights, frame rates, font sizes and margins may not come out as plain ASCII digits, and FFmpeg cannot parse them, so these features fail only for some users. Separately, burning subtitles into a video whose metadata cannot be read crashes instead of failing cleanly. The wanted outcome is locale-independent commands, and a clear error reported through the callback, naming the file, when video info is unavailable.

The helper builds FFmpeg arguments with String.format and no explicit locale. That covers the per-input scale/pad/setsar filter and the concat filter, the subtitles filter with FontSize and MarginL/MarginR, and the frame-extraction command with fps. All of these format integers with %d. Under the default locale, %d can produce non-ASCII digits, for example on Arabic or Persian devices. FFmpeg expects ASCII numbers in filter graphs, so the command fails to parse on those devices and works everywhere else. That makes it a locale-dependent bug that is easy to miss in testing.

The fix is to pass Locale.US to every String.format that produces FFmpeg syntax. I could convert the numbers by hand or concatenate strings, but that is more invasive and easy to get wrong in the next format call someone adds. Pinning the locale keeps the format strings readable and unchanged. The wrapper in the command-building line, String.format("-filter_complex \"%s\" ", ...), only substitutes %s, so it is not affected. Other format calls elsewhere in the file that emit numbers probably need the same treatment, and I should check for them.

In the subtitle burn-in path, getMediaInfo(videoPath) is dereferenced right away to read width and height, which are then used to size the font. If probing fails, the code throws a NullPointerException. The right behaviour is to log through LogUtils.e, call resultCallback.onError with a message that includes the file name, and return early. resultCallback can be null, so the call needs a guard. Other callers of getMediaInfo may have the same hazard and are worth reviewing.

For tests, I would set Locale.setDefault to a locale with non-Latin digits, such as "ar" or "fa". Then I would check that the generated filter_complex, subtitle filter and extraction command contain only ASCII digits and match the output produced under Locale.US. For the null path, I would stub getMediaInfo to return null and confirm that onError is called once with the file name and that no FFmpeg execution starts.